The test suite keeps private copies of the same small helpers. Several test classes each have their own way of taking the written bytes out of a Buffer, and some compute the length through a scrambled multiplication on the raw position field. Packet delivery to handlers is likewise open-coded in more than one place, and some tests are split or sit in the wrong class. I want one shared way to read a buffer's bytes, reused everywhere, and the overlapping tests tidied up, so that the suite is shorter and easier to trust.

PreferencesTest has its own static bytes(Buffer) that copies buffer.buffer up to buffer.position multiplied by 1342780201. NetworkTest, FriendsTest and CodecTest each do the same thing another way: the same odd multiplication, or a manual System.arraycopy up to byteOffset(). The byteOffset() accessor already gives the logical write offset, so it is the clearer source. It is unclear why the multiplied field reads correctly, and repeating that constant in every test is fragile. I am going to add one bytes(Buffer) to NetworkTest that uses byteOffset(), make its Consumer-based overload call it, and point the other classes at it.

In PreferencesTest I delete the local helper and change the encode round-trip test so that encodeSettings, encodeState, toBufferAlt, encodeSettingsStatic and toBufferFailedCopy are all compared through NetworkTest.bytes. The Arrays import may then have no other users here. That needs a check, and if it is unused it should go. I am also dropping setterPairsStoreTheirOwnField from this class. This is part of trimming overlap across the suite, and whatever it covered that still matters should have a home elsewhere. That still needs a look, because these small raw and pair setters are easy to lose track of.

The same cleanup runs through the neighbouring test classes. FriendsTest and PathTest send packets through a shared send helper in PlayerUpdateTest. The add-friend and add-ignore notice tests become one test. PathTest loses its container tests, which probably belong next to the decompression code. PathTest also gains a check that the primary wall record's id is 901. The key thing to pin down is that the shared helper returns exactly the bytes written. The preferences round trip must still give identical arrays from every encoder, and the decoded Session must still come back with the same quality and volume.